Every screen's hand-written view binding repeats the same boilerplate. VideoActivity, MainActivity, LiveActivity, KeepActivity, DetailActivity and HomeFragment each declare a public root view field, assign it in the constructor and override getRoot() to return it. This duplication is noisy and easy to get subtly wrong. Bindings should share that behaviour once, while keeping the public root field and getRoot() contract callers rely on.

Today VideoActivity.Binding implements ActivityBinding directly. It stores root in its own public final field, sets it first in the constructor, then looks up swipeLayout, video, danmakuView, episodeList, list and the rest, and overrides getRoot() to return root. The same shape is copied in the Binding classes of MainActivity, LiveActivity, KeepActivity, DetailActivity and HomeFragment. The need is purely structural: there is no behavioural bug, just repetition.

I'll add an abstract RootBinding in the viewbinding package that implements ActivityBinding, holds public final View root, sets it in a protected constructor and provides getRoot(). Each Binding then extends it and calls super(root) where it used to assign the field. Those names are unchanged, so code reading binding.root or calling getRoot() keeps working. A default method on the interface can't work, since interfaces can't hold the field. The constructors are the main thing to watch. super(root) must come first, and the findViewById calls on the root parameter still follow it. The ActivityBinding import becomes unused in each file, which I should probably check and clean up. A simple test is to inflate a layout, build a Binding and check that getRoot() and root return the inflated view.